In the voice pack update call, the local map holding the service parameters is named `request`, but it sits right beside the actual request object, `voicePackRequest`. That makes the code read as if there were two requests. The map should carry a name that says what it holds, and nothing about how the call behaves should change.

The method builds a `VoicePacketServiceRequest`, sets the device id and the service name "UpdateVoicePack", and then fills a `HashMap<String, Object>` with a single "ObjectName" entry for the file name. It passes that map to `setParam` and then calls `RemoteApi.runIotService`. The map is called `request`, which clashes with `voicePackRequest` and hides the fact that it is only the parameter payload. I'll rename it to `params` to match the setter it feeds. Its type, its key, its value and the call order all stay the same.

This is part of a wider cleanup that replaces vague local names elsewhere in the project, such as `s`, `s1`, `mes` and `o`, with descriptive ones, so I keep the edit to a pure rename. The variable is local and used only within these three lines, so no other code depends on its name. A test could check that `setParam` still receives a map whose "ObjectName" entry equals the file name, though compiling is probably enough for a rename.